User-type checks across the app compare getUserType() against bare numbers, where 1 means an ordinary user and 2 means an authenticated user. The meaning lives only in scattered comments, so readers have to guess and mistakes slip in easily. These comparisons should use named, shared values instead, with no change in behaviour.

In BaseWeek8Activity, two places compare against literals. The onError callback returns early when getSelfInfo().getUserType() == 2. The non-certified branch fetches certification info only for a user type of 1 combined with gender 2. The same literals recur in the fragments, the provider, and ModifyInformationActivity. There, comments such as "1普通用户，2认证用户" are the only thing that says what the numbers mean. The account-type constants in com.belnetec.baselibrary.connector, AUTHENTICATED_USER and GENERAL_USER, are the natural shared vocabulary. I'd rather import them everywhere than add per-class constants, which would scatter the definitions again.

I am leaving the gender literals alone, since this pass is only about user type. The key thing to check is that AUTHENTICATED_USER equals 2 and GENERAL_USER equals 1. They should also be int-compatible, so == keeps its current semantics and the change stays a pure rename. Each call site gets an import, and other files in the project probably need the same treatment. A test should confirm that each branch is still taken exactly for types 1 and 2, as it is now.